The directions dialog opened from the address options dialog is created once and reused forever. If the address options dialog is later shown from a different screen or context, the old dialog bound to the earlier context is reused. That can misbehave or leak that context. The directions dialog should belong to the context it is opened from.

Right now `directionsDialog` is a static field, filled lazily in the directions button's click listener only when `getDirectionsDialog()` returns null. After that first click, every `AddressOptionsDialog` reuses the same `DirectionsDialog`, built with whatever `getContext()` was current on that first click. When a later `AddressOptionsDialog` comes from a different activity, the shared dialog still points at the old context. That context is probably finished or gone, so showing the dialog can fail, and the static reference keeps the old context alive.

I'll keep the shared, lazy design and also remember which context built the dialog, in a second static field. On click I rebuild the dialog when it is null or when that stored context differs from `getContext()`, comparing by reference. I'm not dropping the static field, because the reuse inside one context is wanted. The stored context still holds the last activity alive, so that needs a look. A test should check two things: two clicks in the same context reuse one instance, and a click from a new context gets a new dialog built with that context.